ConfigPool still calls helper names that no longer match the current StringHelper and SpHelper APIs. It calls digitsOnly to clean the ad max count and interval strings, and putInt to store the feed intent strategy group. The helpers now expose parseDigits and putInt2, so these call sites do not line up with the helpers that sibling files are moving to. ConfigPool should call the current helper methods and behave exactly as before, so the ad limits and the stored user group keep their meaning.

Today ConfigPool takes the ad config's getMaxNum and getIntervalTime strings, passes them through StringHelper.INSTANCE.digitsOnly, and then runs Integer.valueOf inside a try block. The comment says anything that still fails to parse is stored as 0. Separately, the feed intent group logic writes "tag_user_group_for_feed_intent_strategy" through SpHelper.INSTANCE.putInt in three places. The first is after assignFeedIntentGroup settles on a group. The second is when a column carries a nonzero getIntentStrategyType, and that branch then reads the value back with getInt and a default of -1. The third pins the group to 1 when the user lacks feedIntentGroupFlag. Other files in this same effort are being aligned with renamed accessors, such as reportNodeExpanded taking nodeId and binding used as a property. The helper objects here are probably part of the same rename, so the old names need to go.

The fix is a straight rename at each call site: parseDigits replaces digitsOnly, and putInt2 replaces putInt. I will also update the comment so it names parseDigits. The getInt read stays as it is. I am not changing the parsing or the fallbacks. The behaviour should be identical, provided parseDigits strips non-digits the same way digitsOnly did and putInt2 writes to the same preferences store. I still need to check both helpers to confirm that. If putInt2 wrote somewhere else, the getInt read-back in the intent-type branch would return -1.

I should also search the rest of the project for remaining digitsOnly and putInt callers on these objects. A test should pin down three things. A max count such as "5次" stores 5. An unparsable value stores 0. Storing a nonzero intent strategy type and reading it back returns that same type rather than -1.